On the product detail page, a poverty-relief product ("扶贫") shows its picture tag as visible, but the tag never gets the help-poor image, so shoppers see an empty or wrong badge. The page should carry the same help-poor tag that the order confirm screen already shows.

In ProductDetailActivity, once the product bean loads, the code checks whether getPovertyRelief() equals 1. If it does, it only sets mImageTag visible, and otherwise it hides it. Nothing ever gives mImageTag an image in that branch, so the badge relies on whatever the layout sets, probably nothing or some other drawable. The fix is to set shop_help_poor on mImageTag in the poverty-relief branch before making it visible. That matches the confirm screen, which the existing tests already check with R.drawable.shop_help_poor. Setting it in code, not in the layout, keeps the image tied to the flag if the tag view is later reused for other labels.

The test opens the product page for "扶贫羊肉 5kg". It should check two things on R.id.image_tag: the view is VISIBLE, and, through Robolectric's shadow, its drawable was created from shop_help_poor. The GONE branch stays as it is.